When a message is read aloud with an engine that does not report word ranges of its own, such as the device's built-in speech, the read-aloud bar stays still for the whole chunk. It only jumps forward once the chunk is finished. On a long message this looks frozen. The user cannot tell where in the message the speech has got to. The progress should advance word by word, at roughly the pace the voice actually speaks, while the chunk is still being spoken. Engines that already report their own word ranges should keep behaving as they do today.

Today progress only moves in two places. One is onRangeStart in UtteranceListener, which the engine has to call itself. The other is the done path, where progressById is cleared and the tracker gets onWordDone. An engine that never calls onRangeStart leaves the tracker at the start of the chunk until onDone. From the bar's point of view the chunk is a single step. That is the bug: nothing stands in for the engine's missing range reports.

The project already has the pieces to estimate. ChunkSeamController learns a speed per voice from the timing store in prefsStore and exposes msPerUnit. WordTimingEstimator.estimateWordTimings turns a chunk's text, the locale, a rate and that msPerUnit into per-word start offsets. My plan is to hook into the engine's start and done callbacks. At start, I record the chunk as the pacing's next seam with onChunkQueued and remember the start time, using SystemClock.uptimeMillis. Then I post each estimated word through a main-looper Handler at its startMs. Each post runs DispatchingFunction, the same range callback the engine would otherwise drive. At done, I feed onPlaybackProgress the stored start and the full text length, so every chunk is also a speed sample and later estimates get closer. I use a fixed rate of 1f, because nothing currently sets another rate for this path. An alternative is to interpolate a fraction inside progressTimer. But that ignores word boundaries, and it would not use or teach the learned speed.

Several edge cases follow. If the engine does report ranges, the estimates must not fight with them. So onRangeStart adds the id to rangesReported, and each delayed post checks that set before dispatching. Any estimate still pending after the engine speaks for itself then becomes a no-op, until the chunk is done. The pacing is per voice, so I rebuild the controller whenever the engine's voice name differs from params.activeVoice.id, and fall back to an empty name when there is no engine yet. When a new reading starts, the queue is cleared and the generation bumped. There I reset the pacing's seams while keeping its learned speed, and clear speechStarts and rangesReported so ids from the old reading do not linger. I still need to check whether stale delayed posts from a previous reading are rejected downstream. The tracker's Stale outcome probably covers that. Utterances that playbackQueue.wordFor cannot resolve are simply ignored.

Other changes go with this. UtteranceListener.onStart has to call the new start hook inside its synchronized block, and onDone has to call the done hook before tracker.onWordDone so the speed sample is taken first. Both hooks run under the controller's lock, the same way the listener does.

A UI test should read a message of a dozen words through the DeviceSpeech fake, which reports no ranges. It then waits until the engine is speaking and runs some frames. Finally it asserts that the UI state's progress fraction is strictly between 0 and 1 while the engine is still speaking. That shows the bar moves within the message before the chunk is done.